The scenario runner that drives form-plugin tests can only click a control as a whole. It cannot pick one item in a list box, and it cannot post a filter condition to a filter grid. Tests for the report-classify and data-strategy plugins need both, so that the scenario JSON can describe what a user actually does on those forms.

Today ScenarioHost checks each step for its keys in a fixed order. "op" invokes an operation, "confirm" answers a prompt, "click" calls view.click with a control key, and "close" finds a shown child view. A step has no way to say which item of a control was clicked. The report-classify test clicks listboxap with item "63" and expects that strategy's view. A step also cannot hand a FilterCondition to a grid such as filter_gridap.

I'll add a "click" plus "item" branch that calls view.clickItem. It has to come before the plain "click" branch, because otherwise any step that has "click" is taken by view.click and the item is ignored. I'll also add a "grid" branch that turns the step's "value" object into a FilterCondition through fastjson's toJavaObject, then calls view.postFilter. The stub FormView probably needs clickItem and postFilter added, so that needs checking. Tests should show that clicking an item picks that item's pk, and that a posted condition reaches the plugin.